The info icon in the text input row is loaded through the app's own `FontLoader` helper. Other view holders do the same for fonts, drawables and colours. These loads should go through the standard AndroidX compat resource APIs. Each row should keep the same resources and behaviour, with a null theme where one is passed today.

In `TextInputItemViewHolder`, when `editTextItem.infoIcon` is set, the image is set from `FontLoader.loadDrawable(resources, id, null)`. That is a local helper whose behaviour is unclear, and the name suggests font loading, not drawables. Other holders use `FontLoader.getFont`, `FontLoader.getDrawable`, `FontLoader.load`, `ColorResolver.getDrawable`, `ColorResolver.getColor` and `ColorResolver.resolve` for the same jobs. `ResourcesCompat.getDrawable(Resources, int, Theme)` takes the same arguments, so I can switch to it directly, keep the null theme, and import `androidx.core.content.res.ResourcesCompat`.

I use this call instead of the `ContextCompat.getDrawable(Context, int)` form that some sibling holders use, because it keeps the explicit resources-plus-theme call that exists here now. The related holders switch to the matching `ResourcesCompat`/`ContextCompat` calls at the same time. After that, the remaining callers of `FontLoader` and `ColorResolver` still need a look before those helpers can be removed. A test should check that a row with `infoIcon` set shows that drawable, and that a row without `infoIcon` skips the call.